When several listeners register for connection events in quick succession, some of them never receive the current state on registration, and others receive it twice. Queued event broadcasts can also deliver values that were changed after the update was made, so an earlier state is lost or reported with a later state's percent and speed. Every newly registered listener should receive the state that was current when it registered, exactly once. Every update should deliver its own state, percent and speed to all listeners, however quickly further updates follow.

Today `register` adds the callback and, when `core.getStatus().getValue()` is non-null, calls `broadcastState(true, ...)`. The send runs later through `DelayedRunner.execute`. At that point `callbacks.beginBroadcast()` takes a snapshot, and the single-listener branch picks `getBroadcastItem(nBroadcast - 1)`, on the assumption that the last item is the one just registered. If other callbacks register before the worker gets to this task, the last item is someone else. One listener gets the initial state more than once, and an earlier one gets nothing. The lambda also reads `getState()`, `getPercent()` and `getSpeed()` from the `StatusEvent` only when it runs. `setState` and the progress setter pass the shared `proxyState` and keep changing it, so a queued broadcast sends whatever the object holds by then. The `synchronized (proxyState)` block only covers the writes, not the later read.

I'll fix both causes directly. `broadcastState` takes the callback to notify, with null meaning everyone, and the single branch calls that callback instead of guessing its position in the snapshot. Before scheduling, I copy the three values into locals, so the task only sees values taken when `broadcastState` was called, not later. Copying into a fresh `StatusEvent` would also work. Plain locals are simpler and match what the connection-state broadcaster already does with its state, substate and progress. I'm changing that broadcaster in the same way: it passes the callback instead of a flag and calls it directly.

The begin/finish pairing has to stay intact even when there are no listeners, as the existing comment warns. The single call stays inside the `nBroadcast > 0` check. Its own exception handling is kept, so a failure in that remote callback is still logged. The null-status guard in `register` stays, so nothing is sent before a status exists.

A test should hold the shared worker with a latch and register several state and event listeners while it is held. It should then make two updates, one that clears percent and one that sets a state with a percent, before releasing the latch. Each listener must have received the state current at its registration and each later update with that update's own values. This catches both the wrong-recipient problem and the late-read problem.